Several Robolectric test classes each carry their own copy of the code that fakes an installed WeChat with the SDK's expected signature. They also reset leftover static state from earlier tests in the same JVM in different, partial ways. StyleTest resets only ButterKnife's click debounce, while SignInTest and HomeTest clear EventBus and WeChatShare but not the debounce. Every test should start clean in the same way, and the WeChat setup should live in one shared place.

Right now StyleTest's setUp reflects into butterknife.internal.DebouncingOnClickListener and sets `enabled` back to true. The reason is that a test which ends before the posted re-enable task runs leaves clicks off. StyleTest and CardsTest each have a private installWeChat. It reads WX_APP_SIGNATURE from WXApiImplComm and installs a com.tencent.mm PackageInfo with that signature through the shadow package manager. SignInTest has a package-visible version of the same helper plus forgetEarlierTests, which nulls EventBus.defaultInstance and WeChatShare.instance. HomeTest borrows both from SignInTest. The result is that each class is protected against a different subset of the leaks, and the leaks are all JVM-wide statics.

Every one of these classes calls Host.startServer() first in setUp. I plan to make startServer do the full reset: clear EventBus and WeChatShare, and re-enable the debounce, through one small reflective setter. Then no class can forget part of it. A separate reset call in each setUp would be the obvious alternative, but it brings back the same drift. installWeChat moves to Host as a public method, because it only matters for the tests that talk to WeChat and should stay opt-in.

Once that is in place, StyleTest no longer needs its debounce block, its installWeChat, or the PackageInfo/Signature imports. Its share test calls Host.installWeChat() instead. The other classes get the same cleanup. What needs watching: the reset has to run before Host.device() and before any activity is built, which putting it at the start of startServer ensures. The existing share and sign-in tests should keep passing whatever order they run in, which is the real check on this change.